After the magnifier paints its enlarged view, the magnified tool is registered with the few-graphs view again instead of being detached. It piles up as a stale view that keeps receiving updates and leaks. The tool should be detached after each paint, in both painting paths.

In both painting paths of MagnifierTool (one drawing into buffergfx, the other into gfx) the sequence is the same: position or size magnifiedTool, paint it, then call fewGraphs.addHandle(magnifiedTool), then flushPending() to clear the temporary items. That call at the end is wrong. The step is meant to undo the temporary hookup of magnifiedTool to fewGraphs, but it registers it once more. Each magnifier repaint probably adds another reference, so fewGraphs keeps notifying a view that is no longer needed and the references are never dropped.

The fix is to call fewGraphs.removeView(magnifiedTool) at both spots so that each paint leaves fewGraphs as it was before. I still need to check where magnifiedTool gets attached earlier in these paths, so that the removal pairs with it. I also need to check that removeView tolerates a view that is not attached. A test should paint the magnifier several times and assert that fewGraphs holds no lingering reference to magnifiedTool afterward.